The option-menu handler in the CytaLix screen calls `isTargetingOthers()` as a method. Elsewhere that state is now exposed as a read-only property, so these calls need to read it as a property. The goal is that the screen compiles again and the position-to-action mapping behaves exactly as before, with no change in behaviour.

The menu click handler maps the clicked position to an action. When `isTargetingOthers()` is true, index 0 is a prepended target name, which either clears input or hides the keyboard depending on `it.type`. Every later option then shifts down by one: clear input, open user search, and open group search with `(true, true)`. The handler calls `isTargetingOthers()` as a function seven times. The object behind `it` probably now declares this as a Kotlin property instead of a function. If so, call sites with parentheses no longer compile.

I'll switch each occurrence to property access and leave the branch structure, positions and actions untouched. I could rewrite the chain as an offset computed once, but that would mix a refactor into a mechanical rename, and the existing comment already explains the pairing. Other callers of `isTargetingOthers()` across the project probably need the same update, and that still needs a look. A test should confirm that positions 0 through 3 trigger the same actions for both values of `isTargetingOthers`, including the `Type.GROUP` case at index 0.